ShowFromWXActivity looks up its pager fragments with a hardcoded numeric view id baked into the tag string. If resource ids shift in a later build, the current-fragment, refresh/release and video-collection lookups quietly stop finding fragments. The lookups should follow the pager's real id, so they keep working across builds.

Three places in ShowFromWXActivity build the tag "android:switcher:2131296452:" plus an index, then call findFragmentByTag. They are refreshTabFragments, the method that gathers MovieDetailFragment instances into a Vector, and getCurrentFragment. The literal is probably meant to be the pager's id, but aapt assigns these ids, and they can change whenever resources are added or reordered. When that happens, every lookup returns null with no error. Tabs would not refresh or release, no videos would be collected, and getCurrentFragment would return null. I'll build the tag from R.id.pager instead. Concatenating the int gives the same decimal text the pager adapter uses in its tags. That assumes the viewPager in this activity really has the id pager, which I still need to check in the layout.

A helper for tag building is tempting. Still, a direct substitution keeps the change small and matches how the same kind of magic number is being replaced with a named constant elsewhere (requestWindowFeature in MainActivity). A test should confirm that getCurrentFragment returns the fragment at the current position after the pager is populated.